The log repository still calls the API service method `logProduct`, but that method now goes by `logAvFileWatch`, like the other service methods being renamed across the repositories. The app must compile and send watch-position logs just as before.

Right now `LogRemoteRepository` builds its observable from `apiService.logProduct(type, id, position, token)`. It subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. The comment above it points out that this chain differs from the other repositories, which observe on the main thread. The service interface method is being renamed to `logAvFileWatch`. That name fits what it records: how far a file has been watched. Once the interface changes, the old call no longer resolves, so this call site has to follow.

I only swap the method name. The arguments stay in the same order, and the io/io scheduler chain and the `ApiResponseObserver` wiring stay untouched. I am not bringing this chain into line with the others, because that would change which thread the callback runs on. The same kind of rename goes through the quiz, product, auth, kanoon and home repositories. Any other callers of `logProduct` still need a look. A test should confirm that `logAvFileWatch` receives type, id, position and token unchanged and that the callback still fires.